Several response adapters read nullable Int fields, such as rank, bounds, hours, wickets and polling intervals, through a separate decode helper. Meanwhile, their writers use a nullable Int adapter. Reading should go through the same Int handling as writing, so that toJson output reads back as the same Int or null and the duplicate decode path can go.

Right now RankAdapter reads the optional rank field with MidiExtractorLoader.decodeWithAdapter. Sibling adapters do the same, some with an `as Int?` cast after the call, and one uses readNullableInt. Comments in those files point out the risk. The read goes through that helper while the write goes through nullable(IntScalarAdapter()), so a round trip only holds if both accept the same JSON form. The cast versions can also throw ClassCastException on a non-null value of another type. Rather than keep that helper and keep patching casts, I'll call Adapters.nullable(IntScalarAdapter()).fromJson directly. IntScalarAdapter is already imported in this file, so the read matches the writer.

Absence must behave as before: if rank never appears, the loop breaks and rank stays null. An explicit JSON null should also give null. Once every caller has switched, the MidiExtractorLoader import goes. A test should write a PlayOffRanking with rank set and then null, read each back, and check equality. It should also check that a missing rank gives null.